The floating text that UpTextBoxView shows through addUpText uses the default TextView color. On the dark background where the widget is shown, the text is hard or impossible to read. The rising, fading text should appear in white so it stays legible.

Today addUpText creates a plain TextView, sets its text, and adds it at the bottom center of the FrameLayout. It then animates it upward by the view's height while fading alpha to zero over 1500 ms. No color is set, so the text takes the theme's default text color. Against the dark backdrop this widget probably sits on, that default gives poor contrast.

I'll set the color to Color.WHITE right after setText and before the view is added, which means importing android.graphics.Color. Setting it here keeps the fix local to the one place these TextViews are made. A styleable attribute or a color resource would allow theming, but nothing in this class reads attributes for the child views yet, so a fixed white is the smallest change that fixes legibility. Layout and animation stay exactly as they are. A test should check that each TextView added by addUpText has a current text color of white.